The Settings screen does not line up with the rest of the app. Turning off the exercise voice, the countdown voice or the whistle saves the choice, but it does not seem to reach the workout. After a restart, the switches can show a state that differs from what the app loaded. The rest-time picker has the same problem: the value it shows and sets is not the one that is loaded at startup. Each switch and the rest time should control the one value the app loads and uses, so that what the user sees matches what the workout does.

Today the fragment keeps its state in fields that nothing else seems to share. The three switch listeners write AppUtils.exerciseVoiceEnabled, countdownVoiceEnabled and whistleEnabled, and updateSwitches reads those same fields back. The rest-time dialog writes G.restTime, and updateRestTimeText reads it. Meanwhile MainActivity.loadPreferences reads the same preference keys into AppData.exerciseVoice, countdownVoice and whistleVoice, and reads restime_duration into AppSettings.restDuration. So the stored preferences are right, but the values in memory split in two. Startup fills one set and the Settings screen reads and writes the other. The switches can then show defaults that ignore what was loaded, and a toggle probably never reaches the code that plays the voices during a workout. I still need to check which fields the workout code reads.

The fix is to pick one in-memory home for each value and use it everywhere. For the three voice flags I am adding a small class, Setting, in com.obbetix.yogakids.util, with exerciseVoice, countdownVoice and whistleVoice, each defaulting to true. For rest time I am using AppSettings.restTime. The fragment then imports Setting and AppSettings in place of G. AppUtils stays imported for its other uses in the file. I considered making the fragment read the AppData fields directly. But the workout, the loader and this screen all need the same names, and a small holder for the voice flags makes that link easy to see.

The preference keys must not change: tts_exercise_voice, tts_countdown_voice, tts_whistle_voice and restime_duration. The code comment already warns that renaming one loses the stored value. The rest-time arithmetic also stays the same. The picker index maps to (index*10+10)*1000+1000 ms, so index 0 gives 11000 ms and index 2 gives 31000 ms. The label subtracts the extra 1000 ms before dividing, so 31000 shows "30 s". Only the field these read and write changes. The apply() comment should name the new field.

Other code has to move as well. MainActivity.loadPreferences must load the three flags into Setting and restDuration into AppSettings.restTime, and the workout activity must read those fields. I also need to check the remaining users of G and the AppUtils flags before I drop the old fields. If any are left, the app will split in two again.

Tests should drive the app like a user would. Each test resets the static fields first, because they outlive a test in the sandbox: all voices on, AppSettings.restTime at 31000, DialogHelper.SELECTED_INDEX at 2. One test turns a switch off in Settings, runs a workout and checks that the matching sound plays no more. Another sets preferences before launch and checks that the switches and the "30 s"-style label reflect them.